The dependency-injection definition classes for the app module (the one supplying `Resources`, and its siblings for shared preferences, the preferences helper and the view models) are written against single-letter types and helpers such as `r_2`, `c_2`, `q_2`, `a` and `o.b.b.k.a`. Nobody can tell what they mean without digging. I'd like these definitions to read in terms of the Kotlin runtime and Koin types they actually use, so they are easier to maintain. The behaviour of every definition must stay exactly the same.

Right now `AppModuleKt$appModule$1$1` extends `r_2` and implements `c_2<a, o.b.b.k.a, Resources>`. Its `invoke` takes a scope and a parameters holder. When the scope is null it calls `q_2.i("$receiver")` and then `throw null`. When the holder is null it does the same with `"it"`. Otherwise it fetches `b_2.c(koinScope).getResources()` and checks the result with `q_2.b` before returning it. The logic is fine. The trouble is that the type and helper names hide their roles: these are the Kotlin lambda base class, the two-argument function interface, the intrinsics null checks, and Koin's `Scope` and `DefinitionParameters`.

I'll use the real names: `Lambda`, `Function2`, `Intrinsics`, `Scope` and `org.koin.core.parameter.DefinitionParameters`. The null-parameter failures go through `Intrinsics.checkNotNullParameter` with a null value. The result check goes through `Intrinsics.checkExpressionValueIsNotNull`, keeping the same `"androidContext().resources"` message. The trailing `throw null` stays, so a null argument still ends in a NullPointerException. I'm keeping the existing branch structure and not reshaping it. The goal is readability only, and a rewrite would risk changing which message goes with which argument. `b_2.c` and `koinScope.b` keep their current names, since what they are still needs a separate look.

The sibling definitions (1$2, 1$7, 1$10, 1$11, 1$13 and probably others) need the same treatment so the module stays consistent. Where they resolve dependencies, `y.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. A test should check three things for each definition. Non-null arguments yield the expected instance. A null scope fails with a NullPointerException tied to `"$receiver"`. A null parameters holder fails the same way, tied to `"it"`.